The composable content lambda class is harder to read than it should be. Its override comment on invoke names an interface the class does not implement; the class is a plain Function2. Every variant copies the composer into a second variable before the skip check, adding noise. The two icon-building branches each declare a fill-type local that nothing reads, which keeps an otherwise unneeded import alive. This is a readability cleanup only: the skip condition, what each variant draws and the icon caching must all behave exactly as they do today.

Right now, in invoke, each variant branch casts composerObj to Composer. When the flags value masked with 11 equals 2, it copies that reference into a local named composerImpl, asks it for getSkipping, and if the answer is yes calls skipToGroupEnd and returns Unit. The alias has the same type and value as composer, so it adds nothing. The pattern is repeated in every case. The arrow-back and delete icon branches also declare an int fillType set to PathFillType.DEFAULT right after creating the ImageVectorBuilder, and then build the icon from a SolidColor fill and a PathBuilder without using that local anywhere.

All of this is harmless at runtime, but it sends a reader in the wrong direction. The @Override comment reads j5.SectionContent, yet the class declares Function2<Object, Object, Object>, and invoke(Object, Object) is that interface's method. Someone following the comment would go looking for a type that has nothing to do with this method. The sibling suspend lambda that clears the cache has the same stale comment on its invoke, so I plan to correct both together. Both should say kotlin.jvm.functions.Function2.

I am deliberately keeping this mechanical. The repeated skip check is an obvious candidate for a shared helper, since every case has the same four lines. But that would change the shape of 30 branches and make this cleanup much harder to check. So I will just drop the alias in place and call getSkipping and skipToGroupEnd on composer directly. For the unused fill type, one option would be to pass it into the builder so it is "used". However, nothing reads it today, and the icons presumably already get the default fill rule. Wiring it in could change rendering if the parameter means something I have not checked. Deleting the local, and then the PathFillType import it alone needed, keeps the output identical. Before I delete it, I will search the file once more for any other use of fillType or PathFillType so nothing stops compiling.

Edge cases mostly mean not changing anything by accident. The mask test stays exactly as it is. The doc comment already explains it: 2 and 6 both pass because 6 & 11 is 2, 3 gives 3 and always draws, and every path returns Unit. The early return must still happen only when the composer reports skipping. The delete icon is still built only when its cached field is null, which keeps its caching independent of the other icon. The ImageVectorBuilder arguments stay unchanged, including the true for the auto-mirrored arrow versus false for delete.

A few related renames in other files belong with this pass because they fix names with the same kind of problem. The channel-key lambda is currently called NavigationCallback, but all it does is return a channel's id as the list key. It needs a name that says so, and ChannelListContent has to be updated to match. PinEntryContent reuses one set of fields for two unrelated forms, and names like showDelete or pin describe neither form. Those fields and constructor parameters should be renamed so each name shows what it holds in both forms, and that class's doc comments updated to match.

As for tests, this work should not change any behaviour a test can see, and the tests should confirm that. For a flags value such as 2 or 6 with a skipping composer, invoke should call skipToGroupEnd, draw nothing and return Unit. For 3, or for a composer that is not skipping, it should draw the variant's content. The arrow-back and delete vectors should come out with the same names and paths as before, and the delete vector should be built only once across repeated invocations.